The write side of remote config is still called MutableRemoteConfig. That name reads like a subtype of RemoteConfig, when really it is a separate capability for editing values. Rename it to RemoteConfigEditor everywhere that casts to or imports it, so the name says what it does and call sites read consistently.

In LoginControllerFactory, StatusesSupplier is built from remoteConfig twice. Once it is passed as the read-only view, and once it is cast to MutableRemoteConfig as the editable view. The cast only works because the provider object implements both interfaces. The rename changes nothing about that: the cast becomes remoteConfig as RemoteConfigEditor, with the same runtime failure if the provider does not implement it. I am doing a straight rename, not dropping the cast or injecting a separate editor. That keeps this change mechanical, and the constructor signatures can stay as they are, though they probably refer to the renamed type too.

Every other user has to move together. SignUpComponent and SplashActivity have the same cast. SplashActivity also imports the old type under a different package, net.jalvivia.remoteconfig, so I make it import remoteconfig.RemoteConfigEditor instead. I also update the comment there that warns the provider must implement the editor interface. The interface declaration and its implementations are where the type itself gets renamed; I still need to check them. A compile over all modules is the real check. A test could confirm the configured provider is still an instance of RemoteConfigEditor, so the casts keep succeeding.